In no-config mode, a deep link started a second time, or started again after a failed config fetch, is treated as if the config were already available. It then goes ahead without config. Every deep link started while config is missing should wait for the config. It should start once the config arrives, in both cast workflow classes.

In prepareDeepLink, the first call in NO_CONFIG_MODE registers a config fetch callback and sets configFetchRequested. The callback removes itself on success or failure, but nothing ever clears the flag. So any later call in NO_CONFIG_MODE fails the first condition and falls into the plain else, which sets configAvailable to true even though there is still no config. That happens for a second call while the fetch is pending. It also happens for any call after the fetch has failed, and in that case no new listener is registered, so nothing would ever deliver the config. I want the callback to reset configFetchRequested when it removes itself, in both the success and failure paths. The else branch should set configAvailable only when the mode really is not NO_CONFIG_MODE. A repeat call during a pending fetch then just relies on the existing listener. A call after a failure registers a fresh one. I'd rather keep the guard flag than drop it, so duplicate listeners can't pile up.

The other CastWorkflow class uses configRequested and configReady in loadVideo and has the same flaw, so it needs the same treatment, and its comments need updating. A test should start two deep links while the config is missing and check that no video gets requested. It should then start a deep link after a failed fetch, make the config reachable, re-init, and confirm that this workflow reaches HomeState.